Several fields on the main activity have names that say nothing about what they hold. The saved-files store is `fileNamer`, the template loader is `templateTracker`, and the image-set cache is `stateTracker`. I want them renamed to describe their contents, with every caller updated, so the code is easier to read and maintain.

In this options click listener, the delete branch (option 21) reads `owner.activity.fileNamer.getName(owner.position)` to title the confirmation dialog, and the comment says the title is fileNamer's name for the stored position. `fileNamer` is a `FileMandalaStore`, the list of saved user pages, so the name is misleading. I'll rename the activity field to `savedFiles`, the template loader to `templateLoader` and the cache to `imageSetCache`. I'm renaming rather than adding accessor wrappers because nothing about the types or their behaviour needs to change. Only the names are unclear.

Because the fields are package-private, every reference has to move with them: this listener and its comment, `ImagePickerDialog`'s selection, delete and long-press paths, and the `PagesPremiumTest` assertions. The compiler will catch any I miss. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed fields and the renamed options dialog class. The checks that matter are that the saved-file delete still removes the right entry and that the template names still match.